Our analytics code refers to Google Analytics through unclear short names (c_2, j and similar) rather than the library's documented classes. That makes tracker handling hard to read and maintain. It should use the published API, and trackers, screens, events and exceptions should be reported exactly as they are now.

TrackerManager keeps one tracker per Target in an EnumMap. The synchronized get creates a tracker lazily the first time a target is asked for. It names the tracker from the package name plus the target name and gets it from c_2.a(context). The map's value type and the return type are the unclear type j. I want to keep the lazy caching, the application context and the tracker name as they are, and only swap the types. So get returns a Tracker created through GoogleAnalytics.getInstance(context).newTracker. I don't want to keep the short names through some local alias, because the whole point is readability.

Because get's return type changes, every caller changes with it. MyApplication.getTracker needs the new type. Its trackException, trackScreen and trackEvent builders need to move to HitBuilders, StandardExceptionParser and dispatchLocalHits. Tests that inspect a tracker's recorded hits probably need to check the Firebase events instead. A test should pin down two things: asking for the same target twice returns the same cached tracker, and the app_install event is still recorded only once across repeated onCreate calls.